The camera screen's permission and API-level checks compare against bare numbers. They test checkSelfPermission results against 0 and the SDK level against 31, and the popup windows, download helper and dex optimizer do the same with 23, 25, 26 and 29. A reader has to remember what each number means, and it is easy to misread a check such as "== 0" for granted. The checks should state their intent by name: which Android release is meant, and that "granted" is the expected result. Behavior must stay exactly the same on every device and API level.

In CameraFragment, several places call ContextCompat.checkSelfPermission with the string permission names for CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. They compare the result to the literal 0, using == 0 to decide to open the camera and != 0 to decide to launch a requester. The locationType == 2 branch also uses Build.VERSION.SDK_INT >= 31 to decide whether to launch bleScanRequester before locating. A nearby comment says the bluetooth permission is needed from API 31, but the code itself only shows a number.

This is a readability problem, not a behavioral one. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.S is 31, so I can replace each literal with the framework constant and the compiled comparisons stay identical. I need to add the PackageManager import. I could wrap the permission checks in a small "hasPermission" helper, since the same pattern repeats. I'd rather keep each call site intact, though, so the sweep stays mechanical and easy to review. I'll also leave the string permission names alone; switching to Manifest.permission constants would be a separate cleanup.

Each comparison has to keep its exact operator and polarity. The == in the openCamera guard stays ==. The != in initPermission and requestCapturePermission stays !=. The >= against S stays >=. A flipped operator would silently stop the camera from opening or stop a permission prompt from showing.

The same sweep applies elsewhere. In the popup windows, SDK_INT < 23 becomes VERSION_CODES.M. GlideDownloadUtil's 29 becomes Q. In DexOptimizer, 26 and 25 become O and N_MR1, and 29 becomes Q. The preview-SDK condition stays intact. Other files probably carry similar literals and still need a look.

A test for this file should pin that the camera opens only when CAMERA is granted. It should check that the location and camera requesters launch only when their permissions are denied. In requestCapturePermission, CAMERA should be checked when mode bit 0x40000000 is set, and RECORD_AUDIO when it is clear. For locationType 2, bleScanRequester should launch on API 31 and above, with startLocating called directly below that.